DeviceLocationProviderFactory is typed against e.c.b_2 and h.a.a_2, names whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider types, like the other factories, so it is readable and works with ordinary Dagger wiring.

Today DeviceLocationProviderFactory implements b_2<DeviceLocationProvider> and keeps its context source as an a_2<Context>. Its get() ends by building a DeviceLocationProvider from a Context, and the static create takes an a_2<Context> and constructs a provider from contextProvider.get(). Nothing in the file says what b_2 or a_2 mean. The sibling factories use them in exactly the roles of Dagger's Factory<T> and javax.inject.Provider<T>: get() returns an instance, and the constructor parameters hand out dependencies. So I am replacing the imports and signatures with those types. The EventMapper, AccountController, CleverTap and DeviceInfoDataSource factories get the same swap. DeviceInfoDataSourceMembersInjector moves to dagger.MembersInjector, so it also needs an injectMembers override.

I keep this to a type swap and change no behaviour. create still returns a DeviceLocationProvider rather than a factory, which differs from the siblings. The contextProvider field is non-final here, and I don't see from these lines where it gets set. Both points are worth a look separately. Any callers that still pass the old a_2 types also need checking. A test should confirm that the class compiles as a Factory<DeviceLocationProvider>, that get() returns a provider built from the injected Context, and that create reads the Provider once per call.